When a DAO call's first argument is null, or when the MBean it carries has no route key, the DB route implementations throw a NullPointerException or a NumberFormatException. They should instead return no label (null), so the call falls back to the default datasource rather than failing.

In DbRouteDistProxyImpl, the guard checks that params is non-null and has at least one element. It then calls arg.getClass() on params[0] without checking arg, so a null first argument throws. The same unguarded InDTO check appears in DbRoutePartitionImpl, DbRoutePartitionUseHsfImpl and DbRouteCRM6Impl, and I'll add the arg != null test to each. Further down, the dist proxy reads routeKey from the mbean and passes it straight to Integer.parseInt. A null or empty key therefore throws, as the comment says routeKey must be a decimal integer string. I'll return null early when routeKey is null or empty. That matches how a missing readWriteFlag already defaults to "w" instead of failing. A malformed non-empty key still throws from parseInt, and I'm leaving that as it is.

The test should pass new Object[]{null} to the selector bean, the HSF, partition and dist proxy implementations, and assert null from each. It should also pass a bare MBean with no route key to the dist proxy and assert null.